When the splash screen's interstitial ad fails to show, the user is left sitting on the splash screen and never reaches the lastpage1 screen. Only a dismissed ad moves them on. A failed ad should lead to lastpage1 the same way, so nobody gets stranded.

In NewSplashActivityFrames, when Const.splash_select is set and mInterstitialAd is not null, the code calls show() and then attaches a FullScreenContentCallback. As the comment says, only the dismissal path opens lastpage1. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and does nothing else. So if the ad can't be displayed, nothing moves the user forward and the splash stays on screen. I'll make the failure callback start lastpage1 and call finish(), probably matching what the dismissal handler does, and update the comment to name both outcomes. Calling finish() keeps the back button from returning to the splash.

I'm leaving the order of show() and the callback as it is. The comment describes that order on purpose, so changing it is a separate question. The related editor failure path in ColorsviewUpdate is getting the same lastpage1 navigation. A test should check that when the splash ad fails to show, lastpage1 starts and the splash activity is finishing.